The result code for placing one file (moving or correcting its replicas) lives under a generic maintenance context package, and its name hides that meaning. It should live with placement and be named for what it reports: OK, or why placement failed. Callers should read accordingly.

ReplicaCorrectionTask decides success by comparing context.result with ResultCode.OK, and FileOpCallback compares a FileOpResult's code with ResultCode.REPLICA_SET_POLICY_MISMATCH before it reports cleared devices. The values are all placement outcomes: policy mismatch, placing failure, file unknown to its volume, deleted volume, orphaned file, replica unknown to the file, and segment unknown to the layout. The rebalance task drops a file on the reasons that mean the file or replica is gone. So the type belongs in a placement package, named for what it reports. I am moving it rather than leaving an alias in the old place, so there is a single name to import.

In this class only the import and isSucceeded change. Its logic stays the same, true only when the result is OK. Wherever the old type is still imported must move too, including the context that holds result and FileOpResult.getResultCode, and I still need to check each one. A test should pin down that isSucceeded is true for OK and false for every other value.